The Security page in the debugger's preferences never shows the trusted certificates. The certificate list is always empty, and the certificate section isn't even placed on the page. Users need to see the certificates the debugger actually holds, so they can check what is trusted for TLS connections.

Right now loadCertificateAliases just assigns a fresh, empty HashMap to m_certs. So the alias list and the list view stay empty after construction and after each update. On top of that, certPanel is built but never added to m_basePanel. Only the TLS panel, a spacer and the restore-defaults control end up in the layout, so the certificate UI can't be seen at all.

The fix is to fill m_certs from the debugger's key store, using DebugKeyStore.instance().getCertificates(), and to add certPanel after the spacer that follows the TLS panel. Reading from the shared key store, rather than building a separate store just for this page, keeps the dialog in step with whatever the connection code trusts. I still need to check that getCertificates returns a map keyed by alias, and whether it hands back a copy or the live map. If the page later edits m_certs, that decides whether changes leak into the store. An empty or unreadable key store should give an empty list, not an exception. A test should confirm that the aliases in the store appear in the list, and that the panel is part of the page layout.